The "has more to load" rule for paginated top-up history lives as a private helper inside TopUpHistoryViewModel, so other paginated screens cannot share it. Move that rule onto the pagination data itself, so every screen that pages through results decides the same way.

Right now TopUpHistoryViewModel calls a local hasMoreToLoad(data.pagination) in two places: after a successful reload and after a successful load-more. The rule depends only on the pagination object, so keeping it in this view model is odd and invites copies in other screens. I want it to be a member or extension of the pagination type, called as data.pagination.hasMoreToLoad(). I would rather not add a static utility, because an extension reads naturally at the call site and is found by anyone holding a pagination object. The logic itself must not change: same comparison, same boundaries.

The old private helper in this class has to go, and the extension has to be defined where the pagination type lives, probably in a shared model file. Nothing else here changes; currentPage handling stays as it is. A unit test should pin the boundary cases on the pagination type: last page, one page before last, and an empty result.